At the till, a customer's card is declined on the integrated terminal. The cashier presses Back and starts the next sale, and that customer's card is approved. The approval should open exactly one receipt preview, for the sale just paid. Today there is a risk that the declined sale's screen, finished but not fully gone, still reacts to the terminal. It could open an extra preview or attach the wrong receipt. Either mistake can print or record the wrong sale. This is the F2 card-payment flow, and it needs a regression check that covers two sales in a row.

In PaymentTest, payByTerminal assumes each test makes one terminal payment. Each call starts a fresh CardTerminal on PayShop.TERMINAL_PORT and always creates a new shop with PayShop.create(). It waits with awaitRequests(1, …) and stops idling once responses() is not empty. All of those break on a second call. A second start on the same port would clash with the first. The waits would pass at once because the first sale's request and response already count. So I can't model "decline, Back, then approve" with the helper as it is.

The failure I care about is probably a lifecycle leak. The declined PaymentMainActivity finishes on Back, but whatever listens for terminal results may stay registered on it. When the next sale's approval arrives, the old screen could react as well as the new one. That would start a second ReceiptPreviewActivity or one carrying the old receipt. I still need to look at where the payment screen subscribes to terminal events and whether it unsubscribes when it is destroyed. The test must make the first screen really go through its end of life. Calling finish() in Robolectric only marks the activity. Nothing drives onPause, onStop or onDestroy unless the controller does. So payScreen has to keep its ActivityController, and I'll collect them in a screens list. The test can then call pause().stop().destroy() on the single earlier screen, the way Android would.

For the helper, I'd rather extend payByTerminal than write a second near-copy. It takes an optional toPay receipt and falls back to PayShop.create() when none is given, so existing callers behave as before. It starts the terminal only if none is running and sets decline on each call. It records how many requests were sent before this payment, then waits for sent + 1 requests and for responses().size > sent. That way the second call waits for its own exchange and not the earlier one. The amount assertion still reads requests()[0]. On a second call that is the first sale's request. This works only if the second receipt has the same 2332 amount, which PayShop.order(1) probably gives, but I should confirm it. The tearDown presumably already stops the terminal. It may also need to close any screens still open, so it's worth a look.

The new test declines, presses Back, and destroys the first screen. It then pays PayShop.order(1) with approval. I use order(1) instead of create() so the second sale belongs to the same shop, as at a real counter. It waits for the new screen's first started activity and keeps that intent. Then it sleeps briefly and idles the main looper. That lets any late duplicate surface before I assert none came.

The test pins down three things. The new screen starts nothing further, so there is one preview and not two. The destroyed declined screen starts nothing, so the stale listener stays silent. And the preview's receipt_data, read back through appGson, has the id of the receipt just paid, not the declined one.

The timing check is only a bounded window, so it can miss a very late duplicate. But the terminal exchange is already finished when payByTerminal returns, so a short wait should be enough. Whatever the production fix turns out to be, it is meant to keep this test green without loosening these checks.